The local holding the flag drawable in the place list item binding is called adapterInt0GetFlagImage. That name suggests the flag is looked up for a fixed index of 0, but it actually comes from the adapter's getFlagImage for the current attractionInfo. Anyone reading or debugging the binding is misled about where the flag comes from. The variable should be renamed to say what it holds, with no change in behaviour.

In executeBindings, the code declares a Drawable that starts as null. Inside the block for attractionInfo and adapter changes, it assigns the result of adapter.getFlagImage(attractionInfo) to that Drawable, but only when adapter is non-null. When the 0x16 dirty bits are set, the code passes the Drawable to ImageViewBindingAdapter.setImageDrawable on placeListItemOptionsButton. The name adapterInt0GetFlagImage describes none of this. Nothing in the method passes a literal 0, so the "Int0" part is unclear and wrong. I'll rename it to adapterGetFlagImageAttractionInfo, which extends the pattern used elsewhere, like attractionWideImage (receiver, then what is read), by adding the argument: receiver, then call, then argument.

This is a rename only. The declaration, the assignment inside the adapter null check and the single read in setImageDrawable all change together. The null default stays, so the comment that the drawable stays null when there is no adapter still holds. The dirty flag masks don't move. The variable is local, so probably no other file needs to change, though I'll search for the old name to be sure. A test should bind an item with an adapter and a DestinationInfo and check that the options button shows the drawable from getFlagImage. It should also bind with a null adapter and check that the drawable is null.